Eating super cherry jam gives nothing back, while regular cherry jam hands the player an empty glass bottle. The super jam should return its bottle the same way the plain jam does, so the two jars behave consistently and bottles aren't silently lost.

Today SuperCherryJamItem extends the plain base item class, class_1792, not CherryJamItem. It copies the jam's sound getters, such as method_21831 returning class_3417.field_20615, and its doc comment even notes that no bottle is handed back. The bottle return lives in CherryJamItem's finishUsing, so the super jam never gets it. I could copy that bottle logic into the super jam, but that would duplicate code that already exists. Making SuperCherryJamItem extend CherryJamItem shares the behaviour in one place, and the constructor's super(properties) call still fits.

I still need to check whether SuperCherryJamItem overrides finishUsing to apply its effects. If it does, that override has to call super so the bottle still comes back. The comment should also now say the bottle is returned. A test should eat the super jam through the eat helper on the server, in both survival and creative. It should probably pin down that a bottle comes back wherever plain jam returns one, and that the super effects still apply only on the server.